In the authenticator, stripping the legacy login-token prefix relies on a hardcoded length of 25, with a comment asserting the prefix size. If the prefix constant ever differs, tokens get mangled silently. The stripping should always match the actual prefix. The unauthorized-uid log should report the caller uid already read from the bundle.

Right now, when `loginToken` starts with `PREFIX_LEGACY_TOKEN`, the code cuts it with `substring(25)`. A comment claims the prefix is 25 characters. That couples the number to the constant only by convention. If the constant is edited, or is not exactly 25 characters today, the token is either left with stray prefix characters or loses real token characters. Nothing fails loudly when that happens. I'll derive the cut from `PREFIX_LEGACY_TOKEN.length` and drop the comment, since it would then only restate the code. I prefer this to keeping the literal and checking the constant's length, because the `startsWith` guard already ties the cut to the same constant. A test should feed a token carrying the legacy prefix and assert the remainder comes out exactly, plus one token without the prefix that must pass through unchanged.

In `assertAccessRights`, the error log calls `loginOptions.getInt(KEY_CALLER_UID)` a second time even though `callerUid` holds that value. Passing `callerUid` keeps the logged value identical to the compared one and removes the duplicate lookup. The thrown exception is left as it is.